In the live room activity, the handler that turns an incoming chat event into a message row stores the message in a local variable called `face`. That name reads like a face or emoji object, which misleads anyone reading or changing the chat and barrage path. Give the variable a clear name that matches its type. Chat handling must behave exactly as it does now.

Today `onEventMainThread(Chat)` builds a `LiveTranMessage`. It copies the content, the sender's id, nickname, gender, level and avatar, the receiver id, and a barrage flag taken from `msg_type == 7`, and it sets `msg_type_room` to 6. It then adds the message to `rvLiveMessageAdapter`. If the flag is set, it wraps the message in a `BarrageRelativelayout` and hands that to `animationManager.playAnimation` on `llBarrage`. The local holding all this is called `face`, which is misleading. The one field that really is face-related is `faceImg`, so the variable name blurs the line between the whole message and its avatar field. I'll rename it to `liveTranMessage`, after its type.

This is a purely local rename inside one method. No field, signature or other file refers to the local, so nothing else needs to change. I'm not touching the magic values 7 and 6 or how barrages are handled. Folding them in would turn a trivial, easily reviewed rename into a change in behaviour. No new test is needed, because there is no behaviour to pin down. The build compiling, plus a quick check that chat rows and barrages still appear, is enough.